Every link followed inside the main web view currently loads in that same view, including pages from unrelated sites, and those pages then run where the app's "Android" JavaScript interface is exposed. Only the portal's own pages should load in the app, and other sites should open in the user's browser.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading. For any URL at all, it calls view.loadUrl(url) and returns false. Nothing tells the portal apart from any other site. Whatever a page links to ends up in mainWebView, alongside the bridge the portal relies on. I want a check at the top of that callback. If the URL does not start with the portal's https origin plus a trailing slash, I fire an ACTION_VIEW intent with Uri.parse(url) and return true. Portal URLs keep the existing path, loadUrl followed by false.

A prefix match that includes the trailing slash keeps lookalike hosts that merely begin with the same name from passing. Plain-http links to the portal will go to the browser. That is acceptable. The intent needs an import of Uri.

The test should call the client directly. A portal game URL should return false and become the web view's last loaded URL. An outside URL should return true, and the next started activity should carry that URL as its data string.